Several browser tests repeat the same four lines to navigate: set the search query to base plus a path, idle, fetch tab 1, and simulate the WebView load with a title. This noise hides what each test is actually checking. Navigating to a page should take one readable line.

Today each test that visits a page calls browser.searchView.setQuery(b.base + path, true), then Browser.idle(), then b.tab(1), then Browser.load(tab, b.base + path, title). The same sequence appears in the history test, the download tests and the tab tests, sometimes twice in one test. The path is written twice each time, so a typo can leave the query and the simulated load pointing at different URLs. I'll add a method on the shared Browser test helper that takes a path and a title, performs that sequence against tab(1), and returns the tab so callers that need it can keep a reference.

In the history test, the three visits become visit calls, including the one made while incognito is toggled. The local tab variable goes away there because nothing else uses it. The steps the tests perform stay the same, so their assertions should hold. The history count of two site icons still pins that the incognito visit is not recorded.

I'm leaving Browser.load callable directly. The tabs test's back-press check simulates a reload without typing a query, and visit would add an unwanted search.